The draft row's overflow menu shows a clone entry, but tapping it does nothing: the item goes unhandled. Users want to duplicate a draft from the list. Picking clone should ask for confirmation and then store a copy, with the same name and content, that gets synced to the server as a separate draft.

In ForwardingListener.onMenuItemClick, kind 18 (the task row menu) has handling for edit and delete. Kind 13, the draft row menu, falls through to default, which returns false, so the clone item is dropped. I'll add a case 13 that casts the target to DraftViewHolder and returns false for any item other than draft_item_clone. For clone it shows an AlertDialog that uses the existing clone title, rationale, and button strings. Cancel uses CancelClickListener2.ITEM_CANCEL. The confirm button uses DialogConfirmListener mode 1, so I reuse the existing insert path and don't write a second copy routine.

That mode needs fixing too. The DraftEntity copy constructor keeps the uuid, so the clone would clash with the original. The json field may also just hold the uuid as a pointer to a file. So before the insert, the copy reads the JSON text through JsonStorage when json equals uuid, then gets a fresh random uuid and status 2. I expect insert to map that to an upload. A test should open the row menu, pick clone, and confirm. It should then check that two "Town hall" rows appear and that the server holds a second draft with the same name and JSON.